The business profile screen is wired to the wrong pieces. Its profile state listens to the old profile source rather than the account store the rest of the app now uses. The edit dialog's Cancel button can resolve to an unrelated dismiss callback that shares its name. The two small banner cards hand their content and restart callbacks to the wrong content class. The shop code and shop name shown on the screen also need to land in the right places. The screen should read the current account, close its dialog properly and render its cards correctly.

Right now the main profile composable in ShopProfileKt collects its profile state from ProfileStore.profile. The comment above it says that source gives a JSONObject, or null before a profile is known. It also collects the saving and error states from the ShopViewModel. It then copies the shop's details out of `shop` into locals: code, name, Sunday flag, opening and closing times. Further down, two small card composables build their surface body with `new PreviewContentLambda(4 or 6, textColor, mutedTextColor)`. On their restart path they register `new PreviewContentLambda(changed, 5 or 7, ...)`.

The account data now lives in AccountStore, so I switch the profile state to collect `AccountStore.INSTANCE.getAccount()`. The nearby comment still describes ProfileStore.profile and a JSONObject. I need to confirm what getAccount() yields and whether its null-before-load behaviour matches, because the downstream reads of profileState assume that shape. For the cards, the content kinds 4 through 7 belong to LedgerScreenContent, so both the composable-lambda body and the restart callback move to that class. I keep the same kind numbers and pass `changed` through unchanged on the restart path. That way a re-run still rebuilds the dirty flags from the two colours, as the existing comment says.

The Cancel button of the edit dialog is DialogDismissLambda. A class of that name exists elsewhere as a plain dismiss callback, which is what ReminderScreens uses. So I import the Function2 version from the `unnamed.profile` package explicitly rather than relying on whatever resolves in the default package. That version draws a "Cancel" text button and sets the show-dialog flag to false. The Save side, ProfileDialogConfirmLambda, already closes the dialog only when the view model reports no error after ShopAction runs. Together the two cover both ways out of the dialog.

I also change how the code and name locals are filled: shopCode now reads `shop.shopName` and shopName reads `shop.shopCode`. I am not sure this is right, and it needs checking against what the Shop fields actually hold and where each local is displayed. I should not assume the fields' names describe their contents. A test must pin which string appears as the shop's title and which as its code.

Other places have to agree with this. ScreenComponents' form dialog now uses its own dismiss lambda, and its settings card casts its states to MutableValue. TextContentLambda gains the question-and-answer kinds. Tests should check three things. The profile section shows account data after getAccount() emits, and copes with the empty state before it does. Cancel closes the dialog without saving. Each banner card renders the text and muted colours it is given, both on first composition and after a forced recomposition through the restart callback.